The UI toolkit's list-item API names the same concepts differently from one component to the next. A custom item's layout is `layout` in one place, `resId` or `customLayoutId` in another. Its id is `listItemId` or `id`. Image colours are `color`, `colorRes` or `colorInt`. Binding callbacks take their view binding as a receiver in some places and as a parameter in others. This makes screens like the Autopilot plan view hard to write and read. The API is being unified on one naming scheme: `layoutRes`, `itemId`, `drawable`/`colorAttr`, `res`, and a notice's `text`. Every caller should build against it with no visible change in behaviour.

Today `AutopilotPlanView` builds its list with the old toolkit names. The header and footer items pass `layout` and `listItemId` to `CustomListItem`. The prompt cards pass `layout` to `CustomTertiaryContent`. The deposit accessory builds `SingleColorImage` with `singleColorDrawable` and `color`. The add icon passes `drawable` into `MulticolorDrawable`. The verification and unstable-link notices pass `description`. None of these map onto the unified parameter set the toolkit is moving to, so this view has to be brought in line along with the gallery screens and `TransferActivityItem`.

Most of this is plain renaming: `layoutRes`, `itemId`, `drawable` and `colorAttr` on the single-colour image, `res` on `MulticolorDrawable`, and `text` on `Notice`. The values passed in don't change. That includes the ids 3 and 4, the layout resources, and the `colorToolkitContentSecondary` attribute. `trailingLineType` logic and the notice actions stay as they are.

The subtler part is the binding lambdas. The bodies here are written as if the view binding is the receiver. They touch `cardContent`, `enableAutopilotButton` and `saveAutopilot` directly, and the footer calls `maybeShowPauseResumeButtons(this, autopilotSettingsContext)`, where `this` must be the footer binding. The unified `Binding` hands the binding in as a lambda parameter instead, as the gallery code's `bind = { binding -> ... }` shows. I could rewrite every body to prefix `it.` or name the parameter. But wrapping each body in `with(it) { ... }` keeps the existing statements untouched, and it keeps `this` pointing at the binding for `maybeShowPauseResumeButtons`. That makes the edit small and hard to get subtly wrong. `context` inside those bodies is the view's outer `context`, not a binding member, so it still resolves the same way inside `with`.

One more API change touches the footer. `createAutopilotPlan.setConfirmCallback { ... }` is replaced by assigning the `confirmCallback` property. The callback still just calls `step.maybeCreateAutopilotPlan()`. The neighbouring `setPrimaryOnClickListener` calls on `saveAutopilot` and `addDestination` keep their current form. The enablement rule stays shared: both `saveAutopilot` and `createAutopilotPlan` still read `canSaveAutopilot`. The five tertiary-content branches for sources and destinations must keep their order and conditions. That means the DELETED and NEEDS_CASH_THRESHOLD cases before the not-supported and UNSTABLE_LINK notices, and the destination card shown only when `planLimitationSubheader` is non-null.

Outside this file, the gallery custom-list and lists steps and `TransferActivityItem` are moving to the same names. Other callers of `CustomListItem`, `CustomTertiaryContent`, `SingleColorImage`, `MulticolorDrawable`, `Notice` and the confirm-callback setter probably exist in modules I haven't updated yet. I still need to search for them, since the build will fail on any that keep the old argument names or the receiver-style binding.

For tests, compilation catches most of this. Behaviour is what matters, though. A view or screenshot test of the plan screen should check four things. The header and footer render with ids 3 and 4. The prompt cards show the right title, description and actions for the source-prompt, deleted, needs-threshold and destination-limitation states. The footer wires resume, pause, add-account, save and create to the matching step methods. The pause/resume buttons still appear as `maybeShowPauseResumeButtons` decides. A check that tapping create invokes `maybeCreateAutopilotPlan` through the new property would pin down the callback change.